When a picture is saved for a battle item, the code works out the sanitized base file name twice: once for the new file and once for finding older copies to delete. The two can drift apart. The name should be computed once so both uses always agree, which makes the code easier to maintain.

At present the picture-saving code computes pictureName.replaceFirst("/", "_") two times. It uses one result to build the target File in PF_BATTLE/PICTURES/, with the MIME-derived extension or "jpg" as a fallback. It uses the other as the argument to BaseNameFilter, which lists the existing files to delete. The two expressions are identical, so nothing behaves wrongly today. Still, if someone edits one and not the other, the cleanup would no longer match the file being written, and stale pictures would pile up or the wrong ones would be removed. I'll store the result in a local baseName and use it in both places.

This is a pure refactor. replaceFirst still replaces only the first slash, the extension fallback is unchanged, and the deletion loop with its null check on listFiles stays as it is. No other code needs to change. A useful test would save a picture whose name contains a slash, then check that the new file's base name is the same one BaseNameFilter matched for deletion.